The document lists (card rows in ListItemContent kind 5) and ComposableRouter kind 7 now work with cards.CardData, but ScreenHelpers has no composable that renders such a card as a clickable row. Time message rows also lack a clickable date-and-text display. Both are needed so these screens render and respond to clicks.

ScreenHelpers' companion holds @JvmStatic composables such as StepProgress, but nothing that draws a cards.CardData. The list code now casts its items to CardData instead of CardItem, and ReaderTask kind 7 hands a CardData to its handler instead of an OptionEntry. So the callers need one shared helper that takes a CardData and a click callback. I keep it minimal: a clickable Column with the title and, only when present, the text, since text is nullable. For time messages I add a matching clickable Row, vertically centered, that formats message.date with the screen's DateTimeFormatter and then shows message.text.

Callers probably still need a look to confirm they pass the screen's formatter and not a default one. A test should check three things: a null card text draws only the title, a click runs onClick exactly once, and the date chip shows the formatted date followed by the text.